In CommunityCommentBinding6, the ShapeableImageView field is named avatarView. That name clashes with how the related comment bindings name their views, so callers read the wrong role into it. The field should be exposed as imageView, in line with the renames in CommunityCommentBinding5, so call sites read consistently.

CommunityCommentBinding6 keeps a public final ShapeableImageView named avatarView, assigned from the constructor argument of the same name. It also has a separate avatarImage ImageView, so two avatar-like names sit side by side. The shape of this binding suggests the ShapeableImageView is the comment's attached image, probably shown inside imageArea, and not the author's avatar. CommunityCommentBinding5 is getting the same treatment: repliesRecycler becomes childList, likeIcon becomes contentImage, and so on. So I rename the field to imageView to match what callers expect.

I only rename the field and leave the constructor parameter as avatarView. The comment in Binding5 already notes that field names, not parameter names, are what callers see, so changing the constructor signature would only add churn for whatever creates these bindings. Every reference to binding.avatarView on a CommunityCommentBinding6 has to move to imageView, and that still needs a project-wide search. A compile of the project is the real check. A focused test could confirm that the inflated binding's imageView is the ShapeableImageView it was constructed with.